In AutoEvent, the local snapshot of the game state is named `state0`. The class also has its own `state` field that holds the auto-event phase (ST_IDLE, ST_WAIT_MENU and so on). Because the two names differ by one digit, the tick logic and the NPC dialog handlers are hard to read, and it is easy to assign to or check the wrong one. Give the snapshot a clear name. Behaviour must not change.

In the tick method and in the two dialog handlers (the menu one and the input one), the code reads `GameState.current()` into a local called `state0`. It then checks `playerName`, `hp` or `npcDialog.npc.npcId` on that local, right next to reads and writes of the `state` field, such as `state = ST_IDLE` when hp drops to zero and `state = ST_WAIT_RESULT` after `sendInput`. Nothing is broken now. The problem is that `state0` looks like an old copy of `state`, not a game snapshot, so anyone reading the code has to stop and work out which is which. I will rename the local to `gameState` in all three places.

The other option is to rename the `state` field. That reaches further, into every state-machine transition and maybe other code that reads it, so renaming the local is the smaller and safer step. The new name must not clash with any other local or parameter in those methods. The handlers already use `m` and `action`/`qty`, and none of them is `gameState`, so the rename is purely mechanical. The null checks, the comparison with `NPC_TIEN_NU`, the `hp <= 0` check and the `state` assignments all stay exactly as they are. No new test is needed. The existing behaviour around idling on death and handling the Tien Nu dialog should still pass unchanged, and a compile is enough to confirm that every use was renamed.